AudioImportingFragment calls the material-dialogs builder and dialog through single-letter methods (b, a) and reaches FileReceiverManager through an instance property. These calls are unreadable and out of step with the rest of the app. They should use the descriptive API so the loading dialog and import handoff are clear and keep working.

The fragment builds its loading dialog with MaterialDialog.Builder(activity!!).b(msg).a(true, 0).b(false).b(). Judging by position, these set the content, an indeterminate progress with max 0, non-cancelable, and then build. Later calls set it non-cancelable again, refresh the text through loadingDialog?.a(msg), and show it. The import path ends with FileReceiverManager.instance.handleTransferFile(list), which still runs with an empty list when every entry was skipped. Other screens (OrderConfirmActivity, OrderDetailActivity, DeviceInfoActivity, ImportFailDialogFragment) are moving to the MaterialDialog type with setContent and to FileReceiverManager.getInstance(), so this file has to follow or it stops compiling.

I map each call one-for-one to content, progress(true, 0), cancelable(false), build and setContent, and switch to getInstance(). I am not routing this through the shared getLoadingDialog helper. The inline builder is explicit, and the helper's settings would need checking first.

The build-once, update-message behaviour stays as it is, and so does the empty-list call. A check should confirm the dialog shows a spinner, cannot be cancelled, and picks up a new message on a repeat call.